The nested `DataBean` in `MiddleNewsListResponse` declares `total` with the unclear type `sxq.Q974` instead of a plain number. The response model should expose `total` as an ordinary integer, so the JSON count can be read and paging code can compare against it.

Inside `MiddleNewsListResponse.DataBeanX.DataBean`, the field `total` and its getter and setter all use `sxq.Q974`. The name is unclear and the type does not match the other primitive fields beside it, such as `int id`. A JSON mapper turning a numeric `total` into that type would probably fail or leave it unset. Any caller wanting a count would also need a conversion it has no reason to know about. The fix is to declare the field as `int` and change `getTotal` and `setTotal` to match.

I am choosing primitive `int` over `Integer`. That matches `id` and gives 0 when the field is missing, not null. Callers of `getTotal`/`setTotal` elsewhere probably need checking so they compile against `int`. A test should deserialize a sample payload with a numeric `total` and assert that `getTotal()` returns it. It should also check that a payload without `total` gives 0.